The message-routing helper in HandlerUtils is hard to read because its parameters and locals have opaque names such as paramInt, paramLong, paramCallback and localMessage. The send methods also hold their wrapped message in throwaway temporaries. Someone maintaining the handler code has to trace every method to see what is a message code, what is a delay and what is a callback. The names should say what each value is, and the redundant temporaries should go, so the class reads cleanly. Its public signatures and runtime behaviour must not change.

HandlerUtils sends messages through one shared handler. Each send or sendDelayed call builds or takes a Message, and wrapMessage packs it together with its Handler.Callback into a new Message whose obj is a two-element array. Later, dispatch unpacks that array and calls the callback's handleMessage with the original message if the callback is not null. The logic works. The trouble is naming. paramInt is really the message's what code, paramLong is the delay, and localMessage means different things in different methods: the wrapper in some, the unpacked original in dispatch. That makes the routing harder to follow than it needs to be.

I'll rename throughout. The int becomes what, the long becomes delay, the callback becomes callback, and the incoming Message becomes message. In wrapMessage the new envelope becomes wrapped, and dispatch's parameter also becomes wrapped, so the two ends of the round trip match. Inside dispatch the array becomes parts, and the unpacked values become message and callback. In the four send methods the temporary holding the wrapped message adds nothing, so I'll pass the result of wrapMessage straight into sendMessage or sendMessageDelayed.

I'm not changing any types, the null check on the callback, the array layout (message at index 0, callback at index 1), or how the shared handler is created. Renaming Java parameters does not affect callers, and the methods keep their signatures. So nothing elsewhere should need to change unless something reaches these methods reflectively by name, which I doubt, though a quick search costs little. The same cleanup is going through the logging and crypto helpers, so the names here should follow their style.

A test should check that behaviour is unchanged. send with a what code should reach the callback with that what value. sendDelayed should hand the delay through to the handler. send with an existing Message should deliver that same instance to the callback. A null callback should be ignored in dispatch without an exception.